Several feed and places classes still import from a placeholder `unnamed` package, not from their real locations under `com.meltavex.mobile.android`. Those imports should point at the packages where the classes actually live, so the adapters compile and stay consistent with the rest of the app.

This adapter shows feed entries in a list and turns each PlaceFeedEntry into a fresh FeedItem. It imports FeedItem, FeedItemHolder, PlaceFeedEntry, SectionEntry and SectionRefreshTask from a package called `unnamed`. It is unclear why that package name is there, but it does not match the project's real layout. FeedItem belongs with the feed UI classes in `com.meltavex.mobile.android.ui.feed`. The places types (FeedItemHolder, PlaceFeedEntry, SectionEntry, SectionRefreshTask) belong in `com.meltavex.mobile.android.places`. The news feed adapter has the same problem with FeedItem, FeedItemView and ViewCache, which all belong in `ui.feed`.

The fix is to rewrite the import lines to the real packages rather than add wildcard imports or move classes around, because only the references are wrong. The AvatarLoader import is already correct and stays as it is. I still need to check that each class really declares the package I am pointing to, and search the project for any remaining `unnamed.` references. A clean build is the main test here.